When a vaulted video is restored to the temp folder, its name is cut at the first dot. So "a.b.dse" comes out as "a.mp4", and a file whose extension is not a vault one ends up named with the text "null". A very large video that runs out of memory during decryption is also not reported as a failure, so it is not counted down like other errors. Restored names should keep everything up to the last dot and swap in the right extension, names with no vault extension should be kept as they are, and an out-of-memory failure should return the normal error result.

Right now the restore task splits the argument on every dot, picks the extension from the last part, and builds videoOutPath from splitbuy[0] plus file_extension. Anything after the first dot is lost, so "a.b.dse" and "a.c.dse" both map to TempImage/a.mp4 and overwrite each other. When file_extension stays null, the concatenation writes "null" into the name. The try block also catches only Exception. The whole file is read and decrypted in memory, so a big clip can throw OutOfMemoryError, which skips the error triple that keeps the count decremented.

I'll build the output name from path up to its last dot plus file_extension. When file_extension is null or the path has no dot, I'll use path unchanged. I'll catch Exception and OutOfMemoryError together so both return {"Error", "", ""}. The same naming rule has to hold in VideoVaultFragment, VideoViewActivity and DecryptionServiceVideo, because packageLabels is shared and the names must agree. Tests should pin down that "clip.dse" becomes clip.mp4, "a.b.dse" becomes a.b.mp4, and "clip.avi" and "clip" are kept as they are. A test should also confirm that an OOM during decryption returns the error triple.